When the chosen exclusion ranges cover no measurement steps, the least-squares fit resets its own buffers and mask by hand instead of going through the normal exclusion path. Such ranges should behave exactly like having no ranges, through one shared path.

In the exclusion setup, the intensity arrays are allocated in two branches. With excluded steps, `_adPhaseIntensities` and `_adExpPatternIntens` are sized by `iNoOfSteps - iExcludedSteps`. Without them, they are sized by `iNoOfSteps` and `_abExcluded` is cleared. `_iNoNonExcludedSteps` is already set to `iNoOfSteps - iExcludedSteps` just before, and it equals `iNoOfSteps` when nothing is excluded. So both branches size the arrays the same way, and I can allocate once from `_iNoNonExcludedSteps`. I only null `_abExcluded` when `iExcludedSteps == 0`.

The least-squares subclass handles the "ranges cover no step" case with its own copy of this reset. It fills `_adExpPatternIntens` from `fittedIntensities()`, resizes `_adPhaseIntensities` from its old column count, and nulls the mask. I want it to call `setExcludedRanges(null)` instead, so both cases go through one code path. How that path fills `_adExpPatternIntens` still needs a look to be sure nothing depended on the `fittedIntensities()` copy.

A test should pin down three things. Ranges covering no steps should give the same array sizes and a null mask as passing no ranges. Partial exclusion should size both arrays to the non-excluded count. The phase dimension should always come from `_mixture.getNoOfPhases()`.